When the proxy setting carries credentials with a user but no password, such as http_proxy=http://user@host:port, fetching the remote catalog through a proxy that asks for Basic authentication does not work. A user name with no password is a legitimate proxy configuration and should be accepted. In that case the tool should answer the proxy's challenge with the user and an empty password, and then download the catalog as it does when both parts are given.

ProxyAuthenticator takes a "user:password" string and splits it at the first ':'. When there is no ':' or the ':' comes first, the whole string becomes the user and pass is never assigned, so it stays null. A password-less proxy URL therefore leaves the authenticator holding a null password. Building a PasswordAuthentication from it probably fails, or sends nothing useful, at the moment the proxy answers 407. The fix I want is the smallest one: initialise pass to the empty string, so every branch that skips the split ends up with "". I also need to update the comment that says pass stays null. The alternative is to special-case the null inside the getter. That spreads the rule around, whereas a field default keeps the invariant in one place.

The ':'-leading case also keeps its current behaviour: the whole string, colon included, becomes the user, and now gets an empty password. I'm not changing that here. A user with a trailing ':' already splits to an empty pass, so both spellings end up sending the same thing.

A unit test on the class alone would miss the end-to-end path, so I'll add a CatalogTest case that starts a local HttpServer acting as the proxy. It answers 407 with a Basic challenge when Proxy-Authorization is missing. When the header is present, it records it and serves a gzipped fixture catalog. The test runs the catalog step with remote_catalog pointing at an unreachable host and http_proxy=http://user@127.0.0.1:port. It checks that the run returns 0 and that exactly one header equal to Basic base64("user:") arrived. The step sets global state, so cleanup clears http.proxyHost, http.proxyPort and the default Authenticator.